Dropping a hazard outside the grid misbehaves. A drop below the last row can crash, because the row is missing. A drop past the end of a row, when the hazard was picked up from the grid, makes the hazard disappear, because it never goes back to its cell. Separately, swiping a notepad to the right does nothing while the assessment has no risks. Out-of-grid drops should be ignored safely, with a grid-sourced hazard returned to its original cell. A right swipe should always remove the notepad.

In the drop handler, the row comes from content.getChildAt(row) and is then cast and used directly with rowView.getChildAt(col). A row index past the last row probably gives a null rowView, and then the call throws. A column past the end gives a null cellView, and the code returns true right away. But if the drag began in the grid, removeView has already been detached from removeFromLayout, so it is simply lost. I'll null-check rowView so both cases reach the same null-cell branch. In that branch, when removeFromLayout and removeView are both set, I re-add the view, only if its parent is null so it isn't added twice, and then clear both fields. That matches what the occupied-cell path already does. A drag from outside the grid leaves those fields unset and is just consumed. Tests should cover drops below the last row and past the end of a row, each for a drag from the grid and from outside, and check that the view ends up back in its cell or that nothing changes.

The swipe-to-remove code is wrapped in a loop over assessmentDTO.getRiskList(). The index is never used, so the loop only acts as a gate that skips removal when the list is empty. Its body removes the view from its parent, so later passes find no parent. A plain block keeps the single removal and drops the emptiness gate. A test should swipe right with an empty risk list and confirm the notepad is removed.